The view-binding class for the location address screen keeps its three clickable views (the address text, the done control and the back control) in private fields whose names are opaque, number-like strings. Reading the constructor or the unbind method, you cannot tell which field holds which view without tracing each assignment back to its lookup, and that makes mistakes in listener cleanup easy. These fields should have names that say which view they hold. Binding and unbinding behaviour should not change. The other activity binding classes with the same naming should get the same treatment.

Right now the constructor looks up `tvAddress`, `clDone` and `clBack`. The first two are also cast into fields on the activity. Each view goes into a private field named `view7f090262`, `view7f090087` or `view7f090082`, and each gets a `DebouncingOnClickListener` that calls `startPlaceAddress`, `cleanMap` or `close_session`. In `unbind`, the activity's fields are nulled first. Then each stored view has its listener cleared and its field nulled. The logic is fine. The trouble is that the names carry no meaning, so checking that every listener set in the constructor is cleared in `unbind` means matching strings of digits.

I could drop these fields and clear listeners through the activity's own fields. That fails for two reasons: `clBack` has no field on the activity, and `unbind` nulls the activity's fields before clearing listeners. So the fields have to stay. I'll rename them after the view each one holds, with a `view` prefix so they read as stored views and don't look like the activity's fields: `viewTvAddress`, `viewClDone`, `viewClBack`. Putting them in an array would lose the one thing I'm after, which is being able to see which view is which.

Only the names change. Assignment order, listener setup and unbind order all stay the same. The fields are private, so nothing outside the class should depend on them, but I'll search the project to be sure. `ServiceActivity_ViewBinding`, `FilterFriendActivity_ViewBinding` and `ServiceToFriendsActivity_ViewBinding` use the same pattern, so I'll rename theirs the same way for consistency. A test should bind against a layout with all three views and check that each has a click listener after binding. After `unbind`, it should check that none of them has a listener and that `tvAddress`, `clDone` and `tvHeader` on the activity are null.